When inviting friends fails without a specific message, such as an unexpected exception or a reply with no "msg" field, the task shows whatever text `mensaje` last held, possibly stale text from an earlier task. Each run should start from a clear connection-failure message. The HTTP client created per request should also be released after every run, not left open.

Right now `doInBackground` creates a `DefaultHttpClient` inside the try block and never shuts down its connection manager. So each invite request leaves its connections for the garbage collector, whether it succeeds, returns early with true, or fails. `mensaje` is only assigned on specific paths: the non-"2" result with a "msg" field, and some catch blocks. The generic `Exception` catch, and a missing "msg" that makes `getString` throw, leave it unchanged. If `mensaje` is static and shared, as it is in DataSetCompraTicket, the user can see text from a previous task.

I'll set `mensaje = "Error en la conexion"` at the top of `doInBackground`, before the try block. Any path that sets no text then reports a connection failure. I'll also move the client construction out of the try block so a `finally` can call `httpCliente.getConnectionManager().shutdown()`. That covers the early `return true` as well as every catch. A try-with-resources won't work because `DefaultHttpClient` isn't closeable that way. I'll update the comment about the missing "msg" and apply the same pattern to the sibling DataSet/DataGet tasks. A test should check that a response without "msg", or a thrown exception, yields false with the connection-failure text, and that shutdown runs on both success and failure.